Tapping the reminder-settings row, on the notes screen and in settings, does nothing useful today: it just dismisses a dialog and the user never reaches the reminder settings. The row should open the reminder settings screen so users can actually adjust their reminders.

In Main2Activity, dismissDialog() currently just calls hideDialog(), the same as closeDialog() and hideDatePicker(). The notes screen's reminder row is wired to an action (ViewNotifyM0Action) that, as far as I can tell, never ends up anywhere that navigates. The settings screen's reminder row probably also lands on dismissDialog(). So the user's tap only hides a dialog. The simplest fix is to have dismissDialog() call openRoute(Screen.ReminderSettings.route), add a doc comment saying which callers rely on it, and repoint the notes screen's onReminderSettingsClick at ViewDialogAction, which should reach dismissDialog().

I could add a new view method instead, but that means touching the view interface and the view model. I want to keep the existing call path. The risk is that any other caller of dismissDialog() that really wants the dialog hidden would now navigate, so I need to check every caller. closeDialog() and hideDatePicker() still hide the dialog. The test should start from the settings route, tap the reminder_settings string, and assert that the nav controller's current destination equals Screen.ReminderSettings.route.